The hand-written Moshi adapters throw their null-value and missing-key errors through local JsonErrors helpers, and some import them from json and others from jsonutil. Required-field errors should come from Moshi's own helpers, so every adapter reports them consistently.

In this adapter, decoding torveraCom (JSON key "torvera.com") throws JsonErrors.unexpectedNull when the value is an explicit null. If the key is missing, JsonErrors.missingProperty is thrown when Recipe.ServiceData is built. JsonErrors here comes from a json package, but some sibling adapters import it from jsonutil. I want all of them on one source. Moshi's internal Util already offers unexpectedNull and missingProperty taking a property name, a JSON name and the reader, which is the same shape as the current calls. So I can switch the import and the qualifier and leave the arguments alone. I am not merging the two local helpers into one, because that would still leave us with a project-specific copy to maintain.

The other adapters need the same change. Some use statically imported functions and some use fully qualified jsonutil calls, so each one has to be checked. Once nothing references the json and jsonutil helpers any more, they can probably be deleted, but I should confirm that first. A test should check two cases: an explicit null for "torvera.com" throws unexpectedNull, and an absent "torvera.com" throws missingProperty. It should assert the exception type and that the message names both torveraCom and torvera.com.